In EmailUtil.sendEmail, the throttling flag that decides whether a notification email goes out is named `falge`. The name is unclear and looks like a typo. I want it renamed to something that says what it means, so that the rate-limit logic reads clearly, with no change in behavior.

sendEmail looks up the last send time for the given signType in PublicVariable.SEND_EMAIL_TYPE_LIST. It sets the boolean `falge` when no entry exists yet. It also sets it when the current time minus the last time is at least PublicVariable.emailMonitorTime. If the flag is still false, it returns early. Otherwise it records the current time and goes on. The logic is fine, but `falge` tells a reader nothing. Its only job is to say whether this email may go out now, so I'll call it `shouldSend`.

This is a rename only, so I keep every condition exactly as it is. That covers the null check, the `>=` comparison against emailMonitorTime, and the early return. The variable is local to the method, so nothing else has to change. I could collapse the branches into a single expression, but I keep this step a pure rename so it is easy to review. Existing behavior is what a test should pin down. The first call for a signType sends. A repeat call within emailMonitorTime returns early. A call after the interval has passed sends again.